The screenshot capture class is annotated with types from packages whose names are unclear (such as a.a and b.b), not with the standard Android and AndroidX annotations. Readers cannot tell what these markers mean, and lint and the build cannot treat them as the API-level, lint-suppression and threading hints they are meant to be. The class should use the standard annotations so its intent is clear and tooling honours it.

Right now ScreenshotCapturer imports a_2 and b_2 from a.a and w0 from b.b. b_2(21) sits on the class, w0 sits on captureScreenshot, and a_2("StaticFieldLeak") sits on the anonymous onImageAvailable listener. I can infer their meaning from how they are used. One takes an API level, one takes a lint check id, and the bare one marks the method that starts a capture. So they map to TargetApi, SuppressLint and UiThread. I am choosing TargetApi over RequiresApi because it keeps the class-level marking as it is, without making callers add new version guards. RequiresApi would spread new lint demands to every caller, and that is not the job here. The lint id "StaticFieldLeak" stays exactly the same.

This work is annotation-only. The capture logic is untouched: captureScreenshot still returns false when projectionIntent is null, and the ImageReader listener setup does not change. Other files have the same problem. MiroBex uses short-named reactive types that should become RxJava's Observable, Consumer and Schedulers, and the remaining callers probably need a look too. To check the result, the module should compile against the real libraries, and lint should accept the suppression and the API-level marking.